The item click handler for the recommended themes list uses meaningless parameter and local names like `adapterview`, `i`, `l` and `appinfo`. These make the code hard to read next to the rest of the download and recommend code. Rename them to descriptive names without changing behaviour.

ThemeItemClickListener.onItemClick takes an AdapterView, View, int and long named `adapterview`, `view`, `i` and `l`. It checks that `i` is at most the last index of `activity.items`, fetches the AppInfo at that position into `appinfo`, opens its detail page through RecommendThemesActivity.openAppDetail, and reports the click via `activity.statsReporter.reportDetailClick`. The logic is fine. The names just don't say what the values are, and the same cleanup is happening in AppActionHandler and AppInfoManager, so this listener should match.

I'll rename the parameters to the usual listener names `parent`, `position` and `id`, and the local to `info`, as in the other classes. I'm leaving the bound check exactly as written, including the `-1 +` form, so nothing changes. A negative position still isn't guarded, and that stays as it is. These are only local names, so no callers need updating. Existing behaviour tests should pass unchanged. At most, a test could confirm that clicking a valid position opens the detail page and reports one click.